After SMS registration confirmation, fetching the token swallows every exception, including coroutine cancellation. When the screen goes away mid-request, the cancellation gets logged as a token failure and null comes back as if the request failed. Cancellation should propagate normally and only real failures should be treated as errors.

In RegistrationConfirmationViewModel, the token lookup reads login and password from savedStateHandle and calls repository.smsRegister(login, password).token inside a try that catches Exception, logs through Timber.d, and returns null. CancellationException is an Exception, so when viewModelScope is cancelled during the suspend call, the cancellation turns into a logged "Failed to get token" and a null result. The coroutine then keeps running past a point where it should have stopped. My fix is a dedicated catch for CancellationException ahead of the general one that rethrows it. That keeps the existing fallback for real errors and leaves them logged as before.

SubmitConfirmationJob has the same swallowing pattern. I rethrow there too, with an is-check inside its existing catch, so a cancelled submission doesn't emit AuthResult2.Error. For tests: a repository that throws CancellationException should not yield null or a log entry. A repository that throws an ordinary exception should still return null.